Request tags in the recharge-voucher flow are bare integers. The account-info request uses 0, Alipay submit uses 2 and POS-card submit uses 3, and the same numbers are repeated in the model, the presenter and the activity. Comments already warn that these places "must stay aligned." Give each request kind a named, shared identity so the meaning is readable and the places cannot drift apart.

Today `SubmitPresenterImpl.onSuccess` switches on 0 for the account-info result, which it casts to `BankCardInformationResult`. It switches on 2 and 3 for the Alipay and POS submits. `onFailure` shows a toast only when the code is 2 or 3 and a body came back. The activity reuses 2 and 3 as its `rechargeType` value, so the selected payment method doubles as the submit tag. `setLoadComplete` then closes the page for those tags when an empty state is reported. That coupling is why the literals have to stay identical everywhere. I'll name them on `SubmitRechargeVoucherContract.RequestType` as GetaAlipayAccount, Alipay and POSMachine. The name is awkward but I'll keep it consistent. I'm not adding a separate enum, because `postWithTag` takes an int and `switch` needs compile-time constants, so static final ints are the natural fit.

The values must stay exactly 0, 2 and 3. Otherwise the activity's `rechargeType`, which probably reaches `requestSubmit` as `paymentType`, would change meaning; that still needs a look. The same cleanup applies to the other contracts: SelectBank, Asset and BillingCenter with its first-page, next-page and search tags. A test should check that each tag routes to the same branch as before, and that a failure with a null body still shows no toast.